The task dispatcher still uses the old gear settings type and an unclear response type for push token registration. Both have moved on elsewhere: the settings type is now named for shifting points, and the token call returns a plain HTTP response body. The dispatcher should use the current types so the project builds and the code is clear.

Right now the dispatcher imports app.settings.GearSettings. In the branch that takes a GearSet for ShiftingPointsInteractor, it declares a local settings variable of that type and fills it from a FourGear2 or the other gear sets. In the push token branch, it stores the result of api.registerToken(new PushToken(token)) as a Single of xz.r0_2, a type whose meaning is unclear. That result then goes through MappingFunction and a BluetoothService caster. The settings class has been renamed to describe shifting points, and BikeApi.registerToken is now declared to return Single<okhttp3.ResponseBody>. This file has to follow both changes.

I only swap the import and the two declared types. I add no casts or wrapper types, so the gear-set branches and the registration chain behave as before. I still need to check that MappingFunction and the caster take the response body without trouble, since they accept whatever the Single emits. I also need to check any other callers of the old settings name. A test should confirm that token registration still subscribes and completes. It should also confirm that four-gear and three-gear inputs still produce the same shifting point values.